Widget command IDs are bare integer literals scattered across the widget code: 121, 122, 123, 125, 126, 128 and 132, with -1 as the "no command" default. The senders are the widget processor, which registers click handlers and builds pending intents, and the list provider's fill-in intents. The receiver is the service's command switch. None of these share a definition. A typo or renumbering on one side silently breaks the pairing, and a reader can't tell what 125 means without a comment. Each command should have one named definition that every sender and the receiver use, with no change in behavior.

Today the service reads the "com.elrivia.mainlib.widgetCmd" extra with a default of -1 and dispatches on raw numbers. 121 opens config. 122 refreshes: a full refresh for display type 5, a step to the next item otherwise. 125 and 126 page to the previous and next item. 123 is real-time refresh, honored only for type 2. 128 links an item and 132 links news. Anything else, including the -1 default, falls to the default branch. The senders in the processor and list provider hard-code the same numbers, both in putExtra and inside the data URI built as widgetId_command_line.

Nothing ties the two ends together except matching literals. I'll give each command a named constant in WidgetUtil (config, refresh, refresh-active, prev item, next item, link item, link news), plus an invalid value for the missing-extra default. Then I'll use those names everywhere. I prefer named constants over an enum here because intent extras and switch cases need plain ints. An enum would force ordinal or value conversions at every boundary and could shift the numbers. Keeping the existing numeric values matters. Already-placed widgets hold pending intents whose extras and URIs carry the old integers, and those have to keep resolving after an update.

The invalid constant must still land in the default branch, so it can't collide with any real command. It should keep the value -1, and I'll update the comment to refer to the name. The URI string changes nothing, because Integer.toString of a constant equal to the old literal yields the same text. The URI's uniqueness for PendingIntent matching is therefore preserved. Every sender has to switch over together. That means each registCommandEvent call for every display type in the processor, the two link intents there, and both fill-in intents in the list provider. I'll need to check for any remaining stray literals elsewhere in the project.

A test should pin down the numeric value of each constant against the old literals, so a later renumbering is caught. It should also check that dispatch still routes each command correctly, including the type-5 versus other-types split for refresh and the type-2 restriction on real-time refresh. Finally, it should confirm that a missing command extra triggers no action.